The city-import code in populateCities and the cities services is cluttered with leftover timing calls whose results are thrown away or never read. There are also unclear variable names, and AddEuroCitiesService passes another service's name to its superclass. The import should read cleanly and identify itself correctly.

In populateCities, System.currentTimeMillis() is called several times as a bare statement and the result is discarded. In AddEuroCitiesService and AddAditionalCitiesService, a millis value and an elapsed l are computed but apparently never used. These look like remnants of ad-hoc profiling. They add noise without affecting behavior, so I am deleting them outright rather than turning them into real logging, which nobody has asked for. In the two services I am also renaming readFileFromResources to citiesJson, to match populateCities. The read, parse, and single-transaction insert flow stays the same.

AddEuroCitiesService currently calls super("AddAditionalCitiesService"). That is a copy-paste slip: the name only labels the worker thread, but it is misleading in traces, so it should be "AddEuroCitiesService". I need to watch the indentation of the cities assignment inside the try block when editing. Since behavior is unchanged, the most a test can check is that each import still inserts the same number of cities as before.